When I make a credit memo from an RMA receiver, the summary I type in the general step of the wizard is lost. The ledger transaction lines of the credit memo come out without it. The summary should reach those ledger lines so the GL entry explains the credit.

In the credit-memo branch of beforeLeave, UWRMAReceiverGeneralPane copies terms, currency, credit account and batch number onto the MakeCreditMemoAgent. It never touches txtSummary, so the text typed there goes nowhere. The executer builds the GL through AddInvoiceWithoutShipperExecuter.invoiceGL, and nothing feeds a summary into it. The agent needs a glSummary property. The pane should set it from txtSummary alongside the other fields. The executer can then apply it to the ledger lines after invoiceGL, probably through an AccountGLDao helper that writes the summary onto each line. Carrying it on the agent fits the existing pattern, in which the agent is the only channel from this step to the executer.

The non-agent branch that updates the receiver VO stays as it is. An empty summary is an edge case. The executer's contract is that lines carry the summary only when one is given, so the DAO helper needs a look to confirm it ignores null or blank. A test should build the pane with an agent, type a summary, call beforeLeave, and assert that agent.getGlSummary() equals the typed text.